After a sign-up attempt fails on the sign-up screen, the form goes dead: tapping submit again does nothing until the screen is reopened. Users should be able to fix their input and resubmit right away. Each later attempt should show the progress bar again, and a failed attempt should still leave no stored profile.

Today the submit pipeline starts from signUpSubject and fades the progress bar in. On a failure, doOnError clears the stored profile and calls handleError, and then onErrorResumeNext(Observable.never()) swaps the whole chain for a stream that never emits. The subscription stays alive but no longer listens to signUpSubject, so every later click is lost. Using retry() in its place subscribes to signUpSubject again after each error. Because the subject only emits on a checked click, this should wait for the next submit rather than loop. That depends on signUpSubject not replaying its last value, which I still need to confirm. doOnError stays ahead of retry, so each failure still clears the profile and reports the error.

Once the pipeline is live again, the progress bar becomes the problem. handleError leaves the bar GONE and leaves its hiding listener attached to the view's animator. On the next fade-in the bar would stay invisible, and that listener would probably hide it again when the animation ends. So in the doOnEach I make the bar VISIBLE and call setListener(null) before animating alpha to 1.

A test should fail one sign-up and then submit again. It should check that a second request goes out, that the bar is visible during that attempt, and that the profile is cleared after each failure.